The provisioning flow branches on next_step values written as bare numbers (2, 3, 4 in the invite-code view model; 1, 6, 7 in the registration presenter). Readers cannot tell which step each number means. The checks should name the steps they handle while keeping exactly the same behaviour.

In OnboardingInviteCodeViewModel, the `when` on `provisionUserResponse.next_step` treats 2, 3 and 4 as 2FA steps. For them it calls `onError(true, "2FA is not supported on mobile!")` and reports a RuntimeException through SelrofenBugReporter. A null next_step means no further server step is needed. RegistrationPresenter branches the same way on 1, 6 and 7. Nothing is broken, but the meaning of each number lives only in comments, and a value mistyped in one file would go unnoticed. I'll replace the literals with named constants on ProvisionUserDetails: PROVISION_STEP_EMAIL_CONFIRM, PROVISION_STEP_PHONE and PROVISION_STEP_PHONE_CONFIRM here, and PROVISION_STEP_INVITE, PROVISION_STEP_FORGOT_PASSWORD_EMAIL and PROVISION_STEP_FORGOT_PASSWORD_EMAIL_CONFIRM in the presenter.

Putting the constants on ProvisionUserDetails keeps them beside the step it tracks, `currentStep`, so both call sites share a single source of truth. An enum would be tidier, but I would have to convert the Int from the response, and that would change how unknown values behave. The constants must be compile-time Ints equal to the old literals, so that each branch matches exactly as before. A test should check that next_step values 2, 3 and 4 still produce the 2FA error and report, and that null or other values still fall through to their existing handling.